When the media set picker screen is closed while its background directory scan is still running, the scan keeps walking the filesystem and posting results to a screen that no longer exists. The scan should stop, and nothing should reach the screen after it is gone.

Right now onCreate starts a plain Thread running MediaSetLoadTask, which calls the private recursive scanDirectory. It walks subdirectories depth first and, for each directory with matching files, builds a Message with a Bundle and sends it to handler. Nothing ties this work to the activity's lifecycle. Once the user leaves, the thread keeps doing file I/O and keeps queuing messages. Those messages get handled against a destroyed activity, which wastes work and probably touches views that are gone.

I'll add a volatile destroyed flag and set it in a new onDestroy override. In that override I also call handler.removeCallbacksAndMessages(null) so queued results are dropped, then call super. scanDirectory returns at once when the flag is set, which stops the recursion quickly, and it checks the flag again before sending, because a long directory listing can finish after destroy. Interrupting the thread would do little, since listFiles does not react to interrupts, so a flag is simpler. There is still a small race: a message sent right after the clear can slip through. That is probably harmless but still needs a look in the handler. A test should finish the activity during a scan and check that no further messages arrive.